The cart presenter's method parameters have misleading names. Values that hold the user's email, country, coupon code and reward points are labelled customerId, cartKey, cartId and rewardId. Worse, cartId also names a real integer cart item id in removeItem and updateCart. Anyone reading or calling CartPresenter can easily pass the wrong value or misread what the cart request sends. The parameters should be named for what they carry, in both the interface and its implementation, with no change to behaviour, to argument order or to what goes to the server.

Today CartPresenterImpl forwards its string arguments by position into the ApiInterface calls. applyCoupon, loadCartOnline and redeemReward all call showCart with three or four strings and a literal "no". applyCoupon passes null in the fourth slot. moveWish calls addWishlist with the product id, a string and "android". updateCart calls updateCart on the API with the cart id, a string, the quantity and the product id. The code works, but the names do not describe the data. The third argument of applyCoupon is called cartId even though the method applies a coupon. The last argument of updateCart is called cartKey, yet it is only handed on to the reload in loadCartOnline.

The real cause is a naming mismatch. Judging from what the methods do, the values are an email, a country, a coupon and reward points. The presenter calls them customerId, cartKey, cartId and rewardId. This matters most where the string cartId of the showCart methods shares its name with the integer cartId in removeItem and updateCart. That integer is a genuine cart item id, and it goes to deleteItem and to the API's updateCart. Sharing one name across two unrelated meanings invites mistakes at call sites.

I am choosing a pure rename over restructuring the calls. I will not introduce a request object, and I will not reorder arguments so they look tidier. Keeping the order exactly as it is means every positional caller still compiles and still sends the same values in the same slots, so the risk stays at zero. The new names, email, country, coupon and points, line up with the showCart arguments they feed, and probably with how the API method names them. That last point is worth confirming in ApiInterface. The integer cartId in removeItem and updateCart keeps its name, because there it really is a cart id.

The CartPresenter interface has to change in step with the implementation. Java does not require the parameter names to match, but the interface is what callers read. The comment in removeItem before the reload also needs updating: it should say that the reload passes a null coupon and null reward points, not a null cart id and reward id. Both reload paths, after a removal and after an update, keep calling loadCartOnline with nulls in the last two positions. The only difference is that the first two arguments are now named email and country. The callers, probably the cart screen, still need a look. I want to confirm that they really pass email and country in those positions. If any of them passes something else, the new names would expose an existing mix-up rather than cause one.

For edge cases, nulls behave exactly as before. applyCoupon still sends null as the fourth showCart argument and "no" as the fifth. Reloads still send null coupon and points. The "android" literal in moveWish stays the same, as does the view callback sequence of showDialog, showProgress, hideDialog and showMessage.

Since behaviour should not change, a test should pin down argument order rather than any new logic. With a mocked ApiInterface, I can check that loadCartOnline and redeemReward pass their four inputs to showCart in order, followed by "no", and that applyCoupon passes its three inputs followed by null and "no". I can check that removeItem passes the integer cart id to deleteItem and, on success, reloads with the same email and country plus two nulls. I can also check that updateCart sends the integer cart id, email, quantity and product id in that order, then reloads with the country it was given.